InitActivity has a redundant cast on the result of findViewById for the init view. It also builds the same "yyyy/MM/dd" SimpleDateFormat twice in a row. This noise makes the startup code harder to read and draws lint warnings. The code should be simpler, with identical behavior.

In onCreate, InitActivity assigns view by casting findViewById(R.id.InitView) to RelativeLayout. The generic findViewById already infers the target type from the field, so the cast adds nothing. Further down, formatter is created with the "yyyy/MM/dd" pattern. A few lines later it is reassigned to a fresh SimpleDateFormat with the same pattern, before it is ever used. I'm dropping the cast and the second construction rather than reworking the date handling. Main.LoginDate must stay exactly the same string, since the daily bonus check compares against it.

This is part of a wider cleanup of redundant casts, boxing and dead statements across the project. A quick check should confirm that LoginDate still comes out as "yyyy/MM/dd" for the current date. It should also confirm that the view still resolves to the RelativeLayout from the layout, with no ClassCastException.